The follow-list live fragment's layout has a login button, but its view binding gives no way to reach it. The fragment therefore cannot show it, hide it or react to taps for users who are not signed in without looking the view up by hand. The binding also has no way to inflate its own layout, so callers must inflate and then bind in two steps. The binding should expose the login button as a typed, non-null field and should inflate its layout directly, in the same way as the other bindings in the app.

Today `bind` in FragmentLiveListFollowBinding looks up `button`, `linearLayout`, `recyclerView` and `refreshLayout` by id. It records the id being searched so that a break out of the labelled block reports the first view it could not find. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. The login button that sits in the layout has no field, and the class has no `inflate` entry point, so only `bind` on an existing view works.

I want a final `btnLogin` Button field, a matching last constructor parameter, and a lookup of `R.id.btn_login` inside `bind`. I could thread the new view through the existing id-tracking chain. Instead I am placing a separate lookup after the other four succeed, so that chain stays as it is. That lookup throws NullPointerException with the same "Missing required view with ID: " prefix plus the resource name, so error text stays uniform. Because the constructor gains a parameter, every direct caller has to change. That is probably only `bind`, but it still needs a look.

For inflation I am adding the usual pair of overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.fragment_live_list_follow` without attaching, calls `addView` on the parent only when asked, and then hands the root to `bind`. Callers must pass a parent whenever they ask to attach. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The feed list, PK follows dialog and system message item bindings are getting the same fields-plus-inflate treatment, so this one should match them.

Tests should cover several cases. A layout lacking `btn_login` should fail with a message naming that id. A layout missing one of the original four views should still report that view first, because those checks run earlier. A `btn_login` that is not a Button should throw ClassCastException, and a root that is not a FrameLayout still throws ClassCastException as before. Finally, inflating with attach set should add the root to the parent exactly once.